After a full sync, the flight sync manager only sits on the main thread for a few seconds and then returns. It never attaches the foreground observer that ties day syncing to the app's process lifecycle, and nothing can later take that observer off the lifecycle. The sync loop needs the manager to register the observer properly, and the sign-out path needs a way to remove it.

Right now `syncAll` runs `crewSync.syncAll()`, then `syncDays(2)`, then switches to `Dispatchers.Main` only to call `delay(5000)`. That block does nothing useful. The real work, attaching the foreground observer, is on the main thread because lifecycle registration has to happen there. The observer logic already lives in task objects (`AttachObserverTask`, `ObserveVisitTask`) that take the manager and run as suspend lambdas over a scope. I invoke `AttachObserverTask` from inside the existing `withContext(Dispatchers.Main)` block, so it runs on the main thread, and drop the unused `delay` import. For teardown I add a suspend `release(observer: SyncResult)` that runs `ObserveVisitTask` on the main thread the same way. Callers then never hop threads themselves.

Those tasks and the caller in the other file read the manager's state directly. `DataResetter` now checks `legSession.syncEmpty`, so `crewSync`, `crewStore`, `lastSyncTime` and `syncEmpty` go from private to internal. Other view-model fields are opened the same way, and the duplicate sync loop moves out of `HomeViewModel`'s init.

A test should pin down three things. Attaching happens only after `syncDays(2)` finishes. Both tasks run on the main dispatcher. Calling `release` removes the observer.